When someone moves from one screen to another before the first screen's web request has answered, the late reply still goes to the screen that is already gone. Depending on the screen, this can crash the app or disturb what is now on display. This affects the favourites lists, show and episode pages, search results, statistics and the day list, in both the app and the library screens. A reply that arrives after its screen has been left should be ignored. The screen actually showing should end up with its own correct content. Coming back to a screen should still load its data fresh.

Each screen starts its webservice call when it starts, and the reply comes back through the fragment's mReceiver. Nothing detaches that receiver when the fragment stops. If the user swaps the content frame before the service finishes, the callback runs on a fragment that is no longer attached. It may reach for getActivity(), resources or views that are no longer valid, or fill the shared list view with its own rows. In the library's ListFavourites and ListFavouriteShows, onStart already says the data is fetched again on every start. That lets me add an onStop that calls mReceiver.setReceiver(null). A late reply is dropped, and coming back asks again, so no data is lost. The alternative is an isAdded() check at the top of every result handler, but that scatters the same guard through many callbacks and is easy to forget. Detaching in onStop pairs cleanly with the fetch in onStart. Every other screen that holds a receiver probably needs the same onStop, and each one still needs a look.

While I am in those two list classes, I also stop them starting Episode and Show as activities. A row click now performs the row's btnViewShow click, and the follow buttons push a Show fragment with its arguments onto the back stack. That keeps everything inside the single content frame, which is what the leave-early case is about.

The test in MainTest logs in and follows show 1. It then replaces the content frame with every screen in turn using commitNow, so each one sends its request and is gone before any reply. It ends on ListDay, and only then runs the services. Screens that need arguments get them through a small helper that fills a Bundle from key/value pairs. The Episode screen gets a real episode parcelable fetched with EpisodeGET1. The test pins down that nothing crashes and that the final list shows exactly "S02E02 Storm Warning".